Two sign-in flows can leave the user stuck. First, when the server rejects an expired token during sign-out, the user should still end up signed out and back on the SMS login page. Today that cannot be relied on. Second, if one-key login is started after the phone-auth SDK has been released, the call should fail right away instead of hanging until it times out. Both cases need test coverage.

Today `startOneKeyLogin` goes straight into building the token listener and calling the SDK inside `suspendCancellableCoroutine`. When `phoneNumberAuthHelper` is null, which happens before `initSDK` or after `release`, nothing is left to answer, so the coroutine probably never resumes. My fix is to check the helper first and resume at once with `Failed("SDK_NOT_INITIALIZED", ...)`. I prefer this to relying on `timeoutMillis`, because that value is handed to the SDK, and with no SDK there is nothing to enforce it. In `AuthViewModel` the catch block sets the error and only then calls `switchToSmsLogin()`, which clears that error. I am swapping the order so the failure message is still visible afterwards. The logout `onFailure` branch keeps whatever `isLoggedIn` value the UI had before. It should instead read `userRepository.isLoggedIn()`, so the screen reflects the real session. I still need to check that the repository clears the local session even when the server call fails.

For tests, the existing expired-token scenario in `SignInTest` goes on to tap "退出登录". It then waits for "发送验证码" and asserts that `AppGraph.sessionManager.isLoggedIn()` is false. A new test releases the service obtained from `oneKeyLoginServiceProvider` and calls `startOneKeyLogin` under `withTimeout(5_000)`. It asserts the result is `Failed`, so any regression to hanging shows up as a timeout.